The settings screen offers no way to reach the call settings or the privacy switches. A woman cannot open the screen that sets her voice and video prices and on/off switches, and nobody can open the privacy switches. Those screens exist but are only reachable from tests. The rows on the settings screen should open them, with the call row showing only for women.

In SettingActivity, the rows are wired through SettingClickListener2 with numeric codes. As far as I can tell, no code opens CallSettingActivity or PrivacySettingActivity, so the call_set_lay and privacy_lay rows do nothing. I'll give them direct click listeners that start those activities. That is simpler than adding new codes to SettingClickListener2, whose branches I would rather not disturb. The call row should be visible only when getGender() is 2 and gone otherwise. SettingActivity needs the R import for these ids.

The tests currently build CallSettingActivity and PrivacySettingActivity straight away, which hides the missing wiring. I'll change the call-warning test and the privacy test so they first set up SettingActivity and click the relevant row. They should then check that the next started activity is the expected class, and build the target screen from that intent. The rest of each test, saving settings on pause and reading them back, stays as it is. The call test's user probably has to be female for the row to be visible. The click still fires either way, so the test pins the navigation, not the visibility.